The generated activity classes in the user screens, such as the password reset screen, refer to the AndroidAnnotations runtime through short, unclear names instead of the library's published API. That makes them hard to read and probably means they do not build against the standard library jar. They should use the library's real types and methods and behave exactly as before. The intent builder's start-for-result path should also state its fallback in place: when no fragment is set, an Activity context should start the screen for a result and any other context should start it plainly.

The activity currently implements two interfaces named `a_2` and `b_2` from `org.androidannotations.a.c`. It keeps a notifier of type `c` and overrides a method `a(a_2)` that looks up `etMobile` and the other views. `onKeyDown` checks `org.androidannotations.a.b_2.a() < 5`. The nested builder extends `org.androidannotations.a.a.a_2`, holds a support fragment typed `android.support.v4.a.j`, reads the intent from an inherited field `b`, and otherwise calls `super.a(requestCode)`. None of these names describe what they do, and they probably do not resolve against the library the project depends on.

Mapping them onto the published API is mostly mechanical, but `c.a` is overloaded, so I have to go by argument type. The static `a` that takes a `b_2` registers the listener, which is `registerOnViewChangedListener`. The static `a` that takes a `c` swaps the current notifier and returns the previous one, which is `replaceNotifier`. The instance `a` that takes an `a_2` fires the callback, which is `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, the callback becomes `onViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. The ordering in `onCreate` stays as it is: swap in `viewNotifier`, run `init`, run `super.onCreate`, restore the previous notifier, then `setContentView`. The three `setContentView` overrides keep calling `super` first and notifying afterwards, so views are bound only once a layout exists.

The builder now extends `ActivityIntentBuilder`. The support fragment field becomes `android.support.v4.app.Fragment`, and the intent is read from the base class's `intent` field in place of `b`. For the fallback I could simply delegate to `super.startForResult`, which is the shape the code already has. I prefer to write the last two branches out here. If `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode)`; otherwise it calls `context.startActivity(intent)`. That keeps the full dispatch order in one readable place and no longer depends on whatever the base class does. It needs an import of `android.app.Activity`, and the Javadoc on the method should say that the context starts the activity.

Edge cases: with a non-Activity context the request code is dropped, and the caller gets no result. That matches what a plain context can do. Whether such a start needs a new-task flag is worth a look, but I am not changing that here. The support fragment still takes priority over the platform fragment, as before. Since this screen reads no extras, `init` only registers the listener.

The same renaming applies to the sibling generated activities, including the age, sex and password screens and others. Each of them also gets the `Activity` import and the same builder fallback. I will check every `_`-suffixed class in the package so that no stray `a_2` or `b_2` reference is left, and I will confirm the project builds against the standard AndroidAnnotations API artifact.

A test should pin down several things. After `onCreate`, `onViewChanged` has run and `mobileInput` and its siblings are non-null. The notifier in effect after `onCreate` is the one that was there before. On SDK 5 and above, `onKeyDown` for back does not call `onBackPressed` itself. `startForResult` should go to the support fragment, the platform fragment, an Activity context with the request code, and a plain context via `startActivity`, in that order of precedence.